Adding or editing a loyalty card shows the success result right away, but the card is probably never saved. The request should actually reach the server. Success should be reported only after it completes, and the loading state should last until then.

In both the add and edit flows I launch a coroutine, call `repository.addLoyaltyCard(request)` or `editLoyaltyCard(request)`, and then call `addSuccess` or `editSuccess`. The comment says success fires only if the call returns normally. The repository methods probably return a cold RxJava 2 type, though. Calling them only builds the stream and never subscribes, so nothing is sent. Success fires at once, and `invokeOnCompletion` clears `loading` immediately.

I'll suspend on the result with `kotlinx.coroutines.rx2.await`. That keeps the existing coroutine and `invokeOnCompletion` structure. The other option is a manual `subscribe` with its own disposable, and I'd rather not add that bookkeeping here. With `await`, cancelling `viewModelScope` also disposes the subscription. I still need to check two things: the exact return types, since `await` on a `Maybe` behaves differently, and that the rx2 coroutine artifact is a dependency.

A failure now throws out of `launch`. I need to check whether `BaseViewModel` or the scope has a handler, so it does not go uncaught.

Tests should use a delayed repository result to confirm success fires only after completion and `loading` stays true until then. They should also use an error result to confirm no success event fires and `loading` ends up false.